The Mesh class tracks its index count in a separate field that is set alongside the index buffer. The count is redundant with the buffer's own size, and the two can drift apart. Draw calls should always use the real size of the index buffer, so the mesh has a single source of truth for how many indices it holds.

Right now setIndices allocates mIndicesBuffer from the indices array (two bytes per short), copies the values in, and also stores indices.length in mNumOfIndices. Later, glDrawElements uses mNumOfIndices as the element count. That field only restates what the buffer already knows. The buffer is allocated at exactly indices.length * 2 bytes and viewed as shorts, so its capacity() equals indices.length. Keeping a parallel integer just means a second place to update. If the buffer is ever assigned another way, or the field is missed, the draw could read a stale count.

I'll delete the field and the assignment, and pass mIndicesBuffer.capacity() to the draw. I pick capacity() over remaining() because position is reset to 0 after the put, and capacity does not depend on the buffer's position at draw time. I still need to check that nothing else in the project reads mNumOfIndices. A test should confirm that a mesh draws with the same element count as the index array it was given.